The Koin factories in the domain DI package all return Any?, so callers and definitions lose the bound type and nothing guarantees that a factory produces what it is registered for. Each factory, starting with the wake-lock interactor one, should declare the interface it provides.

WakeLockInterActorFactory implements Function2<Scope, ParametersHolder, Any?>. Its invoke resolves AcquireWakelockUseCase and ReleaseWakeLockUseCase from the scope and then builds a WakeLockInterActorImpl. Because the signature says Any?, the compiler cannot check that the result is a WakeLockInterActor. Any code using the factory has to cast or lean on Koin's untyped definition. The same pattern runs through the sibling factories for the gallery, lora, embedding and debug use cases.

I am narrowing the generic argument and the return type of invoke to the WakeLockInterActor interface, not the Impl, so bindings stay on the abstraction. That needs an import of WakeLockInterActor. I leave the body alone here: the two explicit scope.get calls stay, and so does the comment saying both are resolved before construction. Where each factory is registered probably still needs a check, since it may now infer a different bound type. A compile of the module and a test resolving WakeLockInterActor from a Koin context should pin this down.